The events tests only exercise the repository and view models. Nothing checks what a user actually sees on the events screens. Several behaviours are unguarded, and a regression in any of them would go unnoticed:

- the list showing all events or only mine, and filtering by category;
- the calendar marking every day a multi-day event spans and listing it under that date;
- the detail screen showing dates in the app's chosen language (Khmer), showing the registration state, and opening the event link outside the app;
- a visitor being asked to sign in before registering, landing on the waitlist for a full event, cancelling, and registering for an open one.

I want these covered end to end through the UI, as a user would drive it.

Right now the file builds an EventRepository over an ApiRepository pointed at a PortalServer and a local Store, and tests it directly. The one flow test, registeringGivesAPlaceOrTheWaitlistAndCancellingFreesIt, pulls EventViewModel instances out of Koin and polls their state flows. That checks view-model state, but not what the screens render or how navigation behaves: the sign-in prompt for visitors, the calendar's dots, the Khmer date formatting. The teardown clears KoinGlobals.koinApplication because that test boots the app's Koin graph by hand.

I want tests that drive the real start of the app through a ScreenDriver bound to the same server. It launches the app, signs in, taps by label, opens deep links such as "/events/5", waits for a screen containing some text, and reports intents sent outside the app. Each test asserts on the rendered text dump, where bracketed labels are tappable items. The driver owns the app's lifecycle, so teardown calls driver.finish() before stopping the server. I'm assuming finish handles whatever the manual Koin reset did. That needs a check in the driver. If the remaining repository tests still use appSignedIn or koin helpers that depend on that reset, I need to keep it or move it.

The view-model registration test is replaced by a screen version that covers more: a visitor opens event 2, is asked to sign in, registers, and sees "WAITLISTED #1" next to a "Cancel my registration" action. Cancelling brings back "Register". Event 1 then registers straight to "REGISTERED" with a "My ticket" action. I'm dropping the second-register 409 assertion. That is an API concern and probably belongs in the repository-level tests if anywhere. I should check that it is still covered.

The calendar test needs care with dates. The seed's events start 10 days ago and 1, 3, 5, 10 and 120 days from today. The hackathon at day 10 runs to day 12, and the last event runs to day 121. So the dotted days are the offsets -10, 1, 3, 5, 10, 11, 12, 120 and 121. I compute "today" in Asia/Phnom_Penh, matching how the app presumably resolves the date; that zone choice is an inference I should confirm. I then target the month of the hackathon's second day, tapping ">" if it falls in next month. I filter the expected offsets to that month and compare them in order with the day numbers followed by a "•" line in the dump. This handles month boundaries without the test depending on when it runs. Tapping that day should list the hackathon under the day number and the English short month name. That proves a multi-day event appears on its middle day, not just its start.

The detail test switches the language to Khmer through More → Settings before opening event 5. It then expects the time range in Khmer digits ("ម៉ោង ០៩:០០ – ១០:៣០"). The title, "SEMINAR" and "REGISTERED" stay as they are. The ticket action is translated. Tapping the Khmer "open website" label must emit an ACTION_VIEW for the meeting link, which pins both the localisation and the outward intent.

The list test checks three things. The default list includes four of the known events. The REGISTERED tab shows the student's registrations (the cloud lecture and football, but not the hackathon). Selecting the WORKSHOP chip, rendered as "[x] WORKSHOP", narrows the list to the robotics workshop. These tests depend on the seed data staying stable, which is an acceptable coupling.